The SMS registration task in the account UI is hard to read and fragile because it is full of bare literals where the Android platform and our own UI code already have named values. It uses the string "phone" for the system service lookup, compares the send result against -1, passes 1 as a toast duration and keys the request extra with the string "action_request". Each of these needs a comment to explain it and can drift from the real definition. Please make the code say what it means, with no change in behaviour.

Right now SmsCodeTask gets the TelephonyManager by passing the literal "phone" to getSystemService. After the send, it checks whether the receiver's result equals -1 before polling for the number. The polling loops at most 20 times and stops early once the page is submitted. If no number comes back, it shows a toast with a duration of 1. Otherwise it starts WaActivity with the extra key "action_request". Each magic value except "phone" has a comment that explains it. That shows the problem: the meaning lives in the comment and not in the code.

The fix is to swap each literal for the constant that already means it. I use Context.TELEPHONY_SERVICE for the service name, Activity.RESULT_OK for -1, and Toast.LENGTH_LONG for 1. For the request extra I want ActionTransfor.EXTRA_REQUEST, which probably holds the same "action_request" string. I still need to check its value, because the receiving layout reads this key and a mismatch would quietly lose the request. I leave "phone_number_reg" alone because I don't know of a named constant for it. Adding a new one just for this change is more than a pure readability pass needs. The comments that only explained a number get shortened or dropped. The one about polling stays.

Other parts of the same package get the same treatment. UrlOpenClickListener uses Intent.ACTION_VIEW in place of the action string. AgreementDialogHandler uses LinearLayout.VERTICAL, Color.WHITE, and the LayoutParams MATCH_PARENT and WRAP_CONTENT names in place of 1, -1 and -2. That keeps the style the same across the package. The imports need android.app.Activity and ActionTransfor added here, plus android.graphics.Color in the dialog handler.

Behaviour should not change at all, since the platform constants resolve to the same values. What a test should pin down is that the intent still carries the action request under the key the sub-page reads. It should also check that the send-success branch is still taken when the receiver reports RESULT_OK. Finally, it should check that the empty-result path still shows the long toast and does not start the sub-page.